Contact avatars in the contact list adapter are built from an image URL prefix held in the old config class. Elsewhere the app is moving image prefixes onto one shared config. This list should read its prefix from that same source, so its avatars resolve the same way as on other screens.

Today ContactListAdapter builds each contact's avatar URL as ServerConfig.IMAGE_URL_PREFIX plus contact.iconId. It passes that to PicassoUtils.displayLegacyAlbum at 222 by 222. Other screens are switching their image prefix references to AppConfig2. The school say-something fragment switches its prefix from AppConfig, the event item holder drops UrlConstants, and the personal card drops AppConstants. If this adapter stays on ServerConfig, the contact list could load avatars from a different base than the rest of the app. So I swap the import and the single usage to AppConfig2.IMAGE_URL_PREFIX and leave the call shape and sizes as they are.

I still need to check that AppConfig2 defines IMAGE_URL_PREFIX with the value this list expects, including whether it ends in a separator, since iconId is appended directly. I also need to check whether any other use of ServerConfig remains in this file. A test should confirm that a contact with a known iconId produces the AppConfig2 prefix followed by that id.